The account settings composable imports its number field, colours, option chip and buttons from packages (inputs, widgets, and flat theme constants) that the project no longer provides. As a result the file does not compile. It needs to build again using the shared dashboard, configurator and theme definitions, with no change to what the screen shows.

Today this file pulls NumberInputField from inputs, AccentColor, DividerColor and HeadingColor as top-level values in theme, and OptionChip, PrimaryButton and SettingsButton from widgets. Those locations probably no longer exist. Nearby files already point at app.ui.dashboard for buttons and chips and at theme.AppColors for colours. SettingsButton now sits in the dashboard components, with an isDestructive flag and an optional icon.

I want to leave the body untouched, so I plan to use import aliases. Each old name becomes an alias for the existing definition:
- ConfiguratorUtils.LabeledTextField as NumberInputField
- AppColors.Accent, Outline and TextPrimary as AccentColor, DividerColor and HeadingColor
- renderSelectableChip as OptionChip

The alternative is renaming every call site, which would touch far more of the file. The risk is that parameter lists differ between the old and new definitions. I still need to check each call against LabeledTextField's and renderSelectableChip's signatures, and check whether Outline is really the colour the dividers should use. A compile check, plus a glance at the rendered settings screen, should confirm that the buttons, chips and colours look the same.